The tab listener on the tool music screen implements TabLayout through unclear member names: interface d_2, tab type g_2, methods a, b and c, and the position field d. This makes the code hard to read, and it fails to build against the real Material Components TabLayout API. It should use the library's actual listener interface and methods.

ToolMusicTabListener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2. The tab-selection logic lives in b, which switches on tab.d to decide which fragment to act on. Case 0 reaches activity.localMusicFragment, and there is probably another case for the user works fragment. None of these names exist on the real Material TabLayout. The listener therefore reads as opaque and does not match the library callbacks it has to satisfy.

I'll map the interface to TabLayout.OnTabSelectedListener and the tab type to TabLayout.Tab. Going by where the logic sits and by MainTabSelectListener, which I'm converting the same way, a becomes onTabReselected, b becomes onTabSelected and c becomes onTabUnselected. The d field becomes getPosition(). The reselect and unselect bodies stay empty, and the switch cases stay as they are. A check should confirm that selecting tab 0 still reaches the local music fragment, that the other case still runs, and that reselecting a tab does nothing.